On the exchange record screen, pulling up to load more after the last page stops working. The empty page still counts as loaded, so the next pull asks for the page after it. Rows added later, such as a new exchange, never show up. A failed request skips its page the same way. An empty or failed later page should be requested again on the next pull.

Today onLoadMore increments page before calling requestPointLogs, and nothing ever undoes that. In ResultData.onResult, an empty or null reply on a later page changes nothing, so page stays ahead of the data. The presenter's failure paths only stop the layout's refresh and load-more indicators and, on one of them, show a toast. They never call the listener, so the activity cannot react to a failure at all. I'll have the presenter pass false and null to the listener on both failure paths. onResult checks result first and decrements page when it is above 1. The empty-reply branch also decrements for later pages. Page 1 is never decremented. On page 1, an empty reply still clears the rows, and a failure leaves them alone.

I decrement in the callback rather than incrementing only on success, because onResult already judges a reply by page's value when it arrives. A test should load exactly one full page and pull up onto an empty page. It should then wait for the layout to settle, add one more exchange, pull up again and expect the new row to appear.